Parsing server responses goes wrong in two cases. On devices whose default locale is not English, dates whose month names are spelled out in English fail to parse and come back empty. When the server sends JSON null for a choice value, the record ends up holding the literal text "null" as a selected choice. Dates should parse the same on any device locale, and null choice values should read as empty.

The date helper builds a SimpleDateFormat from the pattern alone, so it uses the device's default locale. If the pattern contains month or day names, for example "MMM", parsing English text fails under a German or French locale. The ParseException is swallowed and null is returned, so the date silently goes missing. The server's wire format is fixed and does not depend on the device, so I pin the formatter to Locale.ENGLISH instead of relying on the default. Forcing a single locale is fine because the output is only the Date object; no localized text comes back from this path.

The second problem is JSONObject.NULL. In the subform branch that calls setValueOf, the only guard is for JSONArray. In the single-choice column branch, the only guard is for Java null. JSONObject.NULL is neither of these, so String.valueOf turns it into "null". In the column branch that string is non-empty, so a ZCChoice("null", "null") gets created. I add the NULL sentinel to both existing conditions so it maps to the empty string, just like a missing value. Other parts of the file that read raw values could have the same gap, and I should check them. Tests should parse an English month-name date under a non-English default locale. They should also feed JSON null into both a single-choice column and a subform field and assert that no choice is selected.